Snapshot schedules can notify roles as well as single users, but the schedule tests only cover users. Nothing checks that a role receiver is resolved against the platform when a schedule is listed, so a role that has been deleted may still appear under its stale saved name. Nothing checks that the members of a role are told when a scheduled run fails, or what that failure message is titled. These tests need to cover role receivers: deleted roles are left out of the listed receivers, role members are notified of a failed run, and the failure message title names the schedule.

The schedule model that the tests save carries one receiver, the user 2001 ("Ann"), and no roles. `getScheduleNotifyUserRoles` returns a nested array. The listing test reads only index 0, the users. The run test checks only that 2001 gets one more message after `doScheduleExecute` is refused with "Licence check refused: 3010005". Role handling is therefore untested in both places. That includes how a saved role is matched to the platform's current roles and how a role is turned into the users who receive a message.

To exercise this, the test platform needs a known role. I'll make "r9", named "Sales", with the single user 2002. The schedule model will then list two roles: r9 as "Sales" and r8 as "Old". Because r8 does not exist on the platform, it stands for a receiver that was deleted after the schedule was saved. I'll define the role with the system properties `qing.role.name.r9` and `qing.role.users.r9`, since that is probably how the test platform learns about roles. I still need to confirm that the stub actually reads those keys and does so on every call rather than caching them once.

I'll set the properties in the `@BeforeEach` before the report is published, so they are in place for the whole test. A matching `@AfterEach` will clear them, because system properties are JVM-wide and would otherwise reach other test classes. The alternative of setting them once per class risks leaking into other classes if the class fails partway. Setting and clearing them around each test is cheap.

In the listing test, I'll read index 1 of the user/role result as the roles. The test will require exactly one entry, whose text is "Sales". Checking the size is what proves r8 was dropped rather than shown with its stale text "Old". The text has to come from the platform's name. Here the stored text and the platform name are both "Sales", so this test does not tell them apart. The missing role is the real edge case. I'll rename the test to say that only receivers still on the platform are listed.

In the failed-run test, I'll take a second count for 2002 before the run and expect exactly one more message afterwards. That shows the role is expanded to its users and that the failure notice reaches them. Nothing should arrive for r8, and resolving it must not break the run.

I'll also pin the title of the new message for 2001: it should end with "“Daily”调度失败". That check reads the message at position `before`, which assumes `listMessages` returns messages in the order they were added. I should check that before relying on it. If 2001 were also a member of a role, they might receive a duplicate. That doesn't happen with this data, so it stays outside what this test pins down. The rest of the failed-run test stays as it is: no snapshot is taken and the coding-rule serial stays at "-1".